In the 2x2 series card, tapping "more" or a series currently goes through the generic URL opener. These links (show_more.url, bean.open_url) are in-app scheme links. They should go through the same scheme-opening path that other card handlers use, so the tap lands on the right page.

Right now SeriesCard2x2ClickHandler logs the click event and then calls the app-utils callback's openUrl. It does this both for the "more" target (model.show_more.url) and for a tapped series (bean.open_url), where the sub-position picks the bean. Those fields hold routing schemes rather than plain web links. The callback is being reshaped around an openScheme entry point: TimeAxisClickHandler is switching its schema to it, and the ad webview logger and ShareHandler are converging on openScheme as well. I want these two call sites to match that.

I am swapping only the method name. The context and URL arguments stay as they are, and so do the logging calls and the dislike branch. I could keep openUrl and route the schemes inside the callback, but that hides intent and diverges from the sibling handlers. The callback implementation still needs a look to confirm that openScheme handles null or empty URLs. A test should check that both clicks reach openScheme with the exact model and bean URLs.